The game's save and load code reaches the libGDX globals through unclear single-letter fields (Gdx.a, Gdx.b, Gdx.d) instead of the usual app, graphics and input names. That makes the persistence, graphics and input setup hard to read, and it does not line up with how the rest of the project refers to these globals. The wanted outcome is that these call sites use the standard, readable names. Behaviour must stay exactly the same: the same preference files, keys, XOR masking and defaults, so existing player saves keep loading unchanged.

Right now GameScreen does all of its persistence through Gdx.a.getPreferences(...). This happens in grantAdReward, in resume when it loads stage, currency, hero, armor and weapon data, and in pause when it writes them back. It also calls Gdx.b.a(false) near the end of resume and Gdx.d.setInputProcessor(...) when it installs the title screen's input processor. What these single-letter fields mean is not clear from the names. From their use they are plainly the application, graphics and input handles, since getPreferences belongs on the application and setInputProcessor on input. The fields they correspond to are probably being given their standard libGDX names elsewhere, and other files are switching over too. DailyBonusWindow, for example, reads its "colors" preferences through Gdx.app.

My goal here is a pure rename at the call sites: Gdx.a becomes Gdx.app, Gdx.b becomes Gdx.graphics, and Gdx.d becomes Gdx.input. I don't want a wrapper or a cached local for the application handle. A helper that returns the preferences object could cut the repetition across a dozen sites, but it would bring new structure into code whose only problem is naming. Keeping each call in place also keeps the pause and resume pairing easy to check file by file. The comments already say pause mirrors the load path, file for file and key for key.

The main thing to preserve is save compatibility. Every preference file name, such as "as62jn5ndv", "kgfr69gre86fdgd", "mhvg0f3jlsgc", "agw449baepi2", "io46hda8gevjkfe" and "g4sh5j65u3d2s8nf", and every key string has to stay byte-for-byte the same. The XOR mask 64206 and the masked defaults such as 64207 (which unmasks to 1) must stay as they are, and so must the weapon-slot defaults like 64130, 63803 and 64106. The same goes for the rule that hero selection, difficulty and volumes are stored unmasked. The flush-before-next-file ordering in pause also stays untouched, so a failure in a later step still leaves earlier files written. The method name on the graphics handle, a(false), is unclear, and I'll leave it alone for now. Renaming the field it hangs off doesn't require knowing what it does. Other odd names in the file, such as A.c_2, iterator_2 and o.a_2, stay out of scope for this change.

Beyond this file, I need to search the whole project for any remaining Gdx.a, Gdx.b or Gdx.d references and update them in the same change. If the field declarations are renamed, any reference left behind won't compile. If they aren't renamed, the new names won't resolve. So the declaration side still needs a look to confirm it really exposes app, graphics and input. A mix of old and new references shouldn't survive.

There's also an edge to watch in resume. The preferences handle variable, saveFile, is reassigned several times. I should make sure each reassignment still points at the same file as before, so that no load accidentally reads from a neighbouring file. A careless find-and-replace could change a string literal. The intent is to touch only the field access, never the argument.

For testing, a build is the first gate. Beyond that, a round-trip check should pin down the behaviour: set known values in Prefs, call pause, clear the in-memory state, call resume, and assert the values come back. Stage 3 should be stored as 64205 on disk and read back as 3. A fresh, empty save should yield stage, area, world and chapter 1 and the default hero "p_hero01_6". grantAdReward should raise the rainbow count by one and persist it masked. After create, the input processor should be the one built around the title screen.